The database code still uses names left over from a contacts example. Cursors over the palavra and jogador tables are called contatoCursor and contatoCursor2, and the helper that turns a row into a Word is called cursorToContacto. Anyone reading the upgrade path or the adapter is misled about what each query returns. The names should reflect words and the player, with no change in behaviour.

In the upgrade code of DataBaseHelper, two queries run before the script rewrites the tables. The first selects palavra rows where acertou = 1 and converts each one into a Word with DBAdapter.cursorToContacto to collect the ids. The second reads the player's level from the jogador table. Both cursors are still named after contacts, which is probably a leftover from a template. DBAdapter has the same naming in its query methods and in the static mapper. I'm renaming the mapper to cursorToWord because it returns a Word built from palavra column positions. The cursors become palavraCursor or jogadorCursor, depending on which table they read.

This is a pure rename. The SQL, the column indexes and the control flow all stay the same. cursorToContacto is public static, so every caller has to switch to cursorToWord, including the internal use in DBAdapter around cursorToList. Any other classes still need a search. I'm not adding close calls to these two upgrade cursors in this change. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the hit ids and the level survive an upgrade.